Playlist kinds ("m3u_url", "m3u_file", "xtream") are written out as raw strings wherever the content repository and the playlists screen branch on them. A typo in any copy silently sends a playlist to the wrong branch, or to none, with no compiler help. The kind values should be defined once and shared, with stored playlists still loading exactly as before.

Right now ContentRepository compares `p.kind` against string literals in two places. One is the `when` that loads channels: from a URL via `Http.getString`, from the `m3u_${p.id}.m3u` file in `filesDir`, or through `XtreamClient`. The other is the xtream check in the series episodes lookup. PlaylistsActivity repeats the same literals when it creates a playlist, picks a default name, validates input and renders the list row. Nothing ties these copies together, so a misspelling in one place fails quietly. In the episodes path a wrong literal would just return an empty list.

I'll put named constants on `Playlist` (KIND_M3U_URL, KIND_M3U_FILE, KIND_XTREAM) rather than switching to an enum. The kind is probably persisted as a string by PlaylistStore, and keeping it a String means existing saved playlists need no migration. The constant values must match the old literals exactly. Every comparison site in both files moves over together. A test should check that each constant equals its previous literal and that a stored playlist of each kind still reaches its branch.